The course overview presenter still imports DataManager, SchedulerProvider, the course and cart models, RetrofitException and BasePresenter from the old app.shared.core and co.classplus.app packages. Those classes now live under the unified app package, so the presenter fails to resolve them and must be updated to build.

Today the presenter in app.videostore.courseoverview pulls DataManager and SchedulerProvider from app.shared.core, and the course and cart models, RetrofitException and BasePresenter from co.classplus.app. The project is consolidating onto one namespace. Other presenters are being moved onto app.data.DataManager, app.utils.rx.SchedulerProvider, app.data.model..., app.data.network.retrofit.RetrofitException and app.ui.base.BasePresenter, so the old paths here probably no longer resolve.

The fix is to repoint each import to its app.* equivalent, keeping the class names, and leave the body alone. I could add typealiases or keep a compatibility package, but the other presenters update their imports directly, and a single canonical path avoids two names for one type. GetCourseDetailModel and SubscribeCartResponseModel should keep their videostore subpackages under app.data.model. The gson and CompositeDisposable imports stay as they are. The check is that the module compiles. I should also make sure nothing else in the file references the old packages by their full name.